The swipe-to-delete callback sizes its delete-icon margin with a call to `a0_2.a`, whose meaning is unclear to readers. Other code using the same helper for dp-to-pixel sizing needs to call the library's documented, readable conversion instead, while producing the same pixel values and keeping on-screen layout unchanged.

Right now, when SwipeToDeleteCallback first initializes its drawing state, it sets `iconMargin` from `a0_2.a(16f)`. Its call sites are things like padding, corner radii and margins given in dp-like numbers, so it is probably a dp-to-pixel conversion. The name says nothing about that, though, and the same call is spread across several views and behaviors: ScrollBehavior, MarkerView, FloatMusicPlayer, NestLinearLayout and the shareAttrs extension. I want every one of those sites moved to the library's named `SizeUtils.dp2px`, so the intent is obvious wherever it is read.

In this file I change the import and the single margin assignment. I keep the `initialized` guard and the 16f argument as they are. The one thing to confirm is that `dp2px` returns the same Int the old call did, so `iconMargin` keeps its type. A quick check should pin down that the icon margin still equals 16dp converted at the device density.